When the user declines a forced update, or the splash page decides the app must close, those screens send an "EXIT_APP" broadcast. Nothing in the app listens for it, so the app stays open instead of shutting down. This undermines forced updates and leaves users on a screen that expects the app to be gone. The app should reliably close whenever that broadcast is sent, from the moment login initialization runs.

The login manager's init path resets state, registers a lifecycle observer and applies the config, but it never registers for the "EXIT_APP" action. The forced-update dialog and the splash page send that broadcast, and because no one receives it, it does nothing. Init already has the Application in hand and runs early, so it is a natural place to register one application-scoped receiver that lives for the whole process. Registering per Activity would miss broadcasts sent while no Activity is attached, and splash runs before most screens exist. The receiver needs no state of its own. It just hands off to the existing AppSignatureGuard.exitApp helper, so exit behaviour stays in one place instead of being reimplemented here.

On API 33 and up, a context-registered receiver should declare whether it is exported. This action is internal only, so I use RECEIVER_NOT_EXPORTED there and the plain two-argument registerReceiver on older versions. One edge case is init running more than once: each call would add another receiver, and a second exitApp call is probably harmless, but I still need to check whether init is guarded. A test should confirm that, after init, sending "EXIT_APP" from inside the app calls exitApp on both pre-33 and 33+ paths.